Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in the round limit and in how far the clock moves per round. That duplication is easy to let drift. One shared helper should serve all of them, with each class keeping its current behaviour.

QuizTest has a private settle that runs up to 150 rounds. Each round calls idleFor(step) on the main looper's shadow, checks done, and sleeps 20 ms. EntityListTest and BookmarksTest use the same shape with 100 rounds and a 20 ms step. RandomCardTest and CustomEntriesTest use 150 rounds with a plain idle(). The widget test support already has an internal settle that idles the looper with idle() for up to 1500 rounds. The only real differences across all of these are the round count and the clock step. I'll generalise the widget helper to take rounds (default 1500), step (default Duration.ZERO) and done. It will call idleFor(step), so a zero step covers the cases that called plain idle() today. Existing callers of the widget helper that pass only done keep 1500 rounds.

In QuizTest I'll keep the private settle(step, done) signature so its call sites don't move. It will just forward 150 and step to the shared helper. That also lets me drop the duplicated loop, and probably its Looper and shadowOf imports, once nothing else in the file uses them. I'm assuming idleFor(Duration.ZERO) behaves like idle() for these tests; the current suites passing unchanged should pin that down. Because done now has a default of { false }, a bare call simply runs every round, and I'll need to check that no caller relies on that by accident.